Many method names in the game canvas class say something different from what the methods do, which makes the screen and loading code hard to follow. The method drawn for the company-logo state is called a progress bar. The help screen uses a "level select" drawer. The level-choice screen uses a "page select" drawer. The sound-setting screen uses a "title menu" drawer. The image-release helpers are named "all", "secondary" and "tile" rather than after the level, menu and game images they clear. A few gameplay and sound names are misleading too. Every name should say what the method does, and behaviour must stay exactly the same.

The paint dispatch already tells me what each drawer is for. STATE_COMPANY_LOGO calls drawProgressBar. STATE_LOADING, STATE_TWELVE and STATE_THIRTEEN call drawMainMenu. The main-menu state calls drawIntro when menuIndex is 0 or 1. STATE_HELP calls drawLevelSelect, STATE_LEVEL_CHOICE calls drawPageSelect, and STATE_SOUND_SETTING calls drawTitleMenu. I want each drawer named after the screen that uses it: drawCompanyLogo, drawStartMenu, drawMainMenu, drawHelp, drawLevelChoice and drawSoundSetting. The loaders tell the same kind of story. The menu loader ("加载菜单中图片") releases the tile and "all" images at step 1 before it loads logoword.png. The next loader releases the "secondary" images, meaning imageTileA, frame and background, and then loads avatarTopLeft and the other button images. The level loader releases the "all" images. So releaseAllImages really clears level images, releaseSecondaryImages clears menu images, and releaseTileImages clears the game's avatar images. I'll name them releaseLevelImages, releaseMenuImages and releaseGameImages.

The riskiest part is that one name moves from one method to another. The old drawMainMenu becomes drawStartMenu, and the old drawIntro takes the name drawMainMenu. If I miss any caller of the old drawMainMenu, it still compiles and quietly draws the intro-style main menu instead of the start menu. So I'll rename the old drawMainMenu first, then drawIntro, and search for every use of both names before and after. Because of this collision I can't keep deprecated aliases under the old names, so a clean rename is the only sensible route. Adding comments beside the bad names would leave call sites misleading, so I'm not doing that either.

Several of the names reach into other classes. The canvas calls game2.drawWeather, game2.drawExplosion and playerTwo.drawExplosion. These become drawMerge and drawSmoke, so the defining class must change to match. PlayerController's comments mention drawWeather, drawDefeat and drawHud. They should say drawMerge, drawSplit and drawExitBeam, and whether those methods are renamed where they are defined still needs a look. The sound method playSeparator becomes playSplit, and any caller of it has to follow. applyMoves becomes placeSplitPieces. The release methods are public and most drawers are protected, so I still need to check for callers elsewhere and for any overriding subclasses.

canMoveTo is misnamed in a way that matters. PlayerController calls it only when flagFe is set. When it returns true, the controller restores the lane and pauses the game. True therefore means the move would go off the board, not that the move is allowed. wouldLeaveBoard reads correctly at each of those call sites, and the comments there that name the method should be updated with it. The Chinese comment above the method still says it checks whether the target cell is empty. I'll leave its wording for now, but it needs a second look because it sits awkwardly with the new name.

Comments that mention the old names have to follow as well. These include the doc comment on the second loader, the comment saying releaseSecondaryImages shares fields like bridgeImages, boxImage and backBuffer with releaseAllImages, and the drawRings note about drawProgressBar leaving narrow clips. I'm not touching any method body, argument order or step number. The step-1 release calls keep their places in each loader, so the same fields are cleared at the same time as before.

For checking, the project must build with no reference to any old name left. A test or manual run should walk through the company logo, the start menu, the main menu, help, level choice and sound setting, and confirm each state paints the same screen as before. That is the best guard against the drawMainMenu swap going wrong. It should also load a level and return to the menu to confirm the images are released and reloaded as before. Finally, it should move a player against a board edge with flagFe set and confirm the game still pauses there.